The download task calls methods on the HTTP response and the buffered I/O helpers through short, unclear names such as `resp.b()`, `resp.a()`, `Okio.c(Okio.h(...))` and `sink.x1(...)`. These do not match the published API of the HTTP and I/O libraries, so the code does not build against them and is hard to read.

The download paths should use the libraries' public, documented methods. Main file downloads, whiteboard downloads and subtitle downloads should behave exactly as they do today, including status-code handling and where files are written.

Today the main download path gets the status code with `resp.b()` and the body stream with `resp.a().byteStream()`. The whiteboard and subtitle helpers get the body with `call.execute().a()`, open a buffered sink with `Okio.c(Okio.h(targetFile))`, and copy the source into it with `sink.x1(inputStream)`. From how they are used, these calls probably mean the response code, the response body, a buffered file sink and write-all. Under these names they do not resolve against the public OkHttp, Okio and Retrofit API. I will replace them with `code()`, `body()`, `Okio.buffer(Okio.sink(...))` and `writeAll(...)`.

One option is to pin a library build whose symbols happen to match the short names, but that ties the project to something undocumented. Another is the manual loop used in the player data loader, which reads into the sink buffer and calls `emitCompleteSegments()`. I prefer to keep `writeAll`, because the helpers copy the whole body in one call and I do not want to change their behaviour.

Everything around the renamed calls stays as it is:
- the 403, 404 and 5xx error branch;
- the early return when the body is null;
- setting `whiteboardUrl`, or `zhUrl` when `language == 1`, to the target file path after a successful copy.

The same renaming is needed in the player data loader for interceptors, builders, schedulers and headers. Other callers probably need a look too.

A test should confirm that a 200 response writes the full body to the target file and updates the local path. It should also confirm that 403, 404 and 5xx still take the error branch, and that a null body leaves the path unchanged.